The helper class that gives every dialog its user-interface text has cryptic names. It is called ReBu, its methods are grbOpn, grbGet and grbGetc, and it also holds the shared flags flowFlag and singleStep. Anyone reading FileComboDialog, AboutDialog, the main window or the command-line entry point has to go look up what these abbreviations mean before they can follow a simple label or title assignment. We want the class and its methods to have self-explanatory names. Every caller should keep working exactly as before: the same strings, the same mnemonics, the same flag behaviour.

Today FileComboDialog gets all its visible text from ReBu.grbGet(strings[n]). That covers the dialog title in the constructor, the labels and browse buttons built in buildLayout, the OK, close and help buttons, the chooser and native-dialog titles, the MessageFormat patterns used when a remembered path no longer exists, and the status-label messages when a selection is cancelled or comes back empty. Several methods also copy ReBu.flowFlag into a local flowFlag at the start: buildLayout, showFileCombo, get1stFileList, get2ndFileList and each of the six browse variants. The behaviour is fine. The problem is readability, because "ReBu", "grbGet", "grbGetc" and "grbOpn" say almost nothing about what they do.

I'm renaming the class to Resources. grbOpn becomes loadBundle, grbGet becomes getString, and grbGetc becomes getMnemonic. The bodies stay the same. loadBundle still calls ResourceBundle.getBundle on the base name. getString still returns bundle.getString(key). getMnemonic still takes the first character of the looked-up text. The public static flags singleStep and flowFlag move with the class and keep their names, so their callers only change the class prefix.

I considered keeping ReBu as a thin deprecated alias that forwards to Resources. That would avoid touching every caller in this step. But it would leave two names for the same shared static state, which is a trap: one file could assign ReBu.singleStep while another reads Resources.singleStep. Static fields can't be aliased, so those would be two separate variables. AboutDialog toggles singleStep when DalsalioID.layoutFlag is set, so this matters in practice. A single clean rename avoids that split, so every reference moves at once.

That means the edit reaches beyond this dialog. The field initializers in DalsalioID that build menus and menu items switch to getString and getMnemonic. AboutDialog switches its title, its OK button and its singleStep read and toggle. DalsalioIDCLI switches its bundle load to loadBundle, along with its file-not-found and unreadable-file error dialogs. Other files probably reference the class too, such as filters that read the flags. I'll search the whole project for "ReBu" and "grb" so nothing is left pointing at a class that no longer exists. The source file itself also has to be renamed to match the public class name.

Ordering is one edge case. The menu fields in DalsalioID are initialized with looked-up text, and bundle stays null until loadBundle runs. So the CLI must still load the bundle before DalsalioID is constructed. The rename doesn't change that sequence, but I'll confirm the call site still comes before construction. Another edge case: getMnemonic assumes the looked-up text is non-empty, exactly as grbGetc did. I'm not changing that here. The keys passed in are the same strings[n] and stringTable[n] entries as before, so the lookups resolve to the same bundle entries.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should load the bundle and check two things: getString returns the bundle's value for a known key, and getMnemonic returns that value's first character. A check that toggling Resources.singleStep is visible to a later reader would pin down the shared-state behaviour. Opening FileComboDialog and triggering a cancel should still show the same status text as before.